The analytics helper's event-logging method is being renamed to a clearer name across the project, and the old name is going away. The floating-button service still reports its two events (tapping the floating button and touching outside to dismiss it) through the old call, so it must move to the new name. The events must keep reporting exactly as they do today.

In FloatingService, the floating button's click listener does three things. It starts the activity with the "from" extra set to "from_touch_floating_window", posts a FloatWindowTouchEvent, and then calls Analytics.sendEvent with the service as context, a category string, an action string and an empty label. The touch listener does something similar on ACTION_OUTSIDE. It writes a DebugLog entry, sends msgHide to messageHandler, reports through Analytics.sendEvent with the same category and a different action string, and returns false. The Analytics helper is renaming that method to logEventWithLabel with the same argument order. If these call sites are left alone, they stop compiling once the old name is removed.

I could keep the old name as a deprecated alias that forwards to the new one. But the sibling call sites in LaunchFloatButton, FloatWindowService, InterstitialAdManager and FacebookFragment all move to the new name, so a straight rename keeps one spelling everywhere. Only the method name changes. The context, the escaped category and action strings and the empty label stay byte-for-byte the same, so reports land in the same buckets. There is no behaviour to test beyond a build. A quick check that tapping the button and touching outside it still emit one event each, with the unchanged category and action, would confirm nothing was dropped.